The UI tests tap views with a bare performClick, and that call fires even when the view is hidden or disabled. A real finger can't do that, so a test can pass when a user would be stuck. The bot helper also has a fallback: when assets/mando/menu/bot.png is missing from the app, it draws a plain icon into the controller's icon cache, and the test goes on against an image the app doesn't ship. Taps in these tests should fail clearly, naming the view, when the target is not shown or not enabled. A missing bot icon should fail the test.

Right now JuegoBot.abreVentanaBot opens the three-bar menu with menu(raiz).performClick(). It finds the bot cell by comparing each menu ImageView's bitmap against iconoBot, then calls celda.performClick(). iconoDelBot decodes the bot icon from the app's assets. If that throws IOException, it builds a 48×48 bitmap, fills it with one colour, and uses reflection to push it into AssetsMando's GUARDADOS CacheDeIconos under "menu/bot.png". That reaches into private state to cover for an asset that ought to be present. It also means the test checks a cell image the real app doesn't have.

I'm routing taps through Dispositivo.pulsa(view, name). It asserts isShown and isEnabled before calling performClick, and its failure message names the view as hidden or disabled. Each test helper could check those flags itself, but one helper keeps the rule the same everywhere. Dispositivo's own text-based tap, EnPartida.menu, EnElJuego.menu and abreGuia, and UsuarioLanzador's gear and dialog buttons all switch to it.

In this file, the menu button gets the name "Menu" and the bot cell gets "menu/bot.png". iconoDelBot keeps try-with-resources but drops the catch, so a missing asset throws out of the method and fails the test. That also lets me remove the IOException and Field imports. Its doc comment should now say the icon is required. UsuarioLanzador.toca goes through an adapter item click, not a view, so it needs its own check that the row is enabled.

One edge case is that isShown looks up the parent chain. A cell inside a menu that hasn't finished opening therefore counts as hidden, so the Dispositivo.pasa waits before each tap still matter. A test should pin down that pulsa throws on a hidden view and on a disabled one and clicks a visible, enabled one. It should also pin down that the bot window still opens through these taps.